On the top-up wallet screen, switching the selected currency in the converter leaves the wallet data stuck on whichever currency was selected when the screen opened. The displayed wallet state should follow the currently selected currency so users see the correct wallet.

Right now `walletStateFlow` in `TopUpWalletVM` is built once at construction. It reads `converterStateFlow.value.source.crypto` a single time, calls `walletInteractor.getCryptoWalletState` with that currency, and turns the result into a flow with `asFlow()`. Anything later emitted on `converterStateFlow` is ignored. So when the user picks another source crypto, the wallet state, and probably whatever gets combined with it downstream, keeps showing the first currency's wallet.

I'll derive the wallet flow from `converterStateFlow` using `flatMapLatest`, which needs an opt-in for `ExperimentalCoroutinesApi`. `flatMapLatest` cancels the previous wallet subscription when a new converter value arrives, so a stale wallet can't emit after the switch. I'll also fix the doc comment. Converter emissions that keep the same crypto still resubscribe to the wallet. Adding `distinctUntilChanged` on the crypto would avoid that, but I'll leave it unless it causes trouble. A test should change the converter's source crypto and check that the wallet state then reflects the new currency's wallet, with no emissions from the old one.